The course ware detail screen no longer builds against the current send-resource dialog and file utility APIs. It needs to compile again and keep its behaviour: emailing a resource, and opening a URL as a local file or a web page.

Today the send flow hands `SendResourceDialog.setOnClickApply` a two-argument lambda `(dialog, email)` and calls `dialog.dismiss()` itself. The dialog's apply callback now takes only the email, so that lambda no longer fits. I am changing it to `email -> ...` and keeping the body. The body still saves `lastInputEmail` through `KVManager` before the request, so the address is kept even if sending fails. Without the dialog reference I can't dismiss it here. I still need to check that `SendResourceDialog` now closes itself on apply, or the dialog would stay on screen.

`openSource` calls `FileUtils.getExtensionName` and `FileUtils.isHasSuffix` as Java statics. `FileUtils` is now reached as a Kotlin object, so from Java the calls must go through `FileUtils.INSTANCE`. Adding `@JvmStatic` to the utility would be the other route, but that changes a shared class just for this caller. I'd rather adapt this call site, and other Java callers probably need the same fix. A test should check three things. Applying saves the email and the dialog closes once. A URL with a recognised suffix goes to the progress-dialog download path. A URL without one opens as a web page.